When a user taps the verify-code button, the countdown lock exists only in memory. Nothing records when it started, so if the screen is rebuilt or the app restarts, the lock is lost and another code can be requested right away. Each tap should store the lock's start time under that countdown's tag so it can outlast the current screen.

Today VerifyCodeCountdown.start wires an inline click listener on the first call. That listener starts the countdown with durationSeconds and then invokes the latest callback. It never writes anything to the countdown's preferences, even though start already loads those preferences on a background thread, probably so an earlier lock can be restored. I want the tap to also record System.currentTimeMillis() under the countdown's tag. Since getPrefs is @Synchronized and may block while that background load finishes, I don't want the write on the main thread. I'll add a new kind to the existing z0_2 runnable, which already dispatches background jobs by kind, rather than start another executor. The click handling moves into a ViewClickListener, and tag becomes a public val so the job can read it.

There is one edge case: after stop, getPrefs can return null, and then the job should write nothing. I'll use apply() so the job doesn't wait on disk. A test should check that pressing the button stores a timestamp under the tag, that the countdown and the latest callback still run, and that nothing is written once the countdown has stopped.